DiagnosticsFrameFilter does its "IBGDiagnostics" class-name check through an in-house app.regex.StringUtils helper. The project is moving helper calls like this over to the standard Kotlin library calls. The filter should rely on the standard library and still keep exactly the same stack frames as it does now.

DiagnosticsFrameFilter is a Function1 lambda. It takes a stack frame, null-checks the frame and its class name, and returns true only when the class name does not contain "IBGDiagnostics". The substring test goes through app.regex.StringUtils.contains with a false flag, which I read as "do not ignore case". The sibling files are swapping odd helpers for their kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt equivalents, and this file should follow. The simplest move is to change the import to kotlin.text.StringsKt and call StringsKt.contains with the same three arguments, so the result stays case-sensitive.

Before switching I need to confirm that StringUtils.contains really has the same meaning as StringsKt.contains, with the third argument as ignoreCase. If it does not, the filter would quietly start dropping or keeping different frames. Other callers of StringUtils still need a look before that helper can be considered unused. A test should pin down three cases: a frame whose class is, for example, com.x.IBGDiagnostics is filtered out; an unrelated class is kept; and a class spelled with a different case, such as ibgdiagnostics, is still kept.